Building an Operation from a JSON file or a JsonNode swallows failures. An unreadable file or a bad date is only printed as a stack trace, and the caller gets an object that is partly filled. Its dates may be null, and in the node path the inputDate and executionDate fallbacks are skipped. The object also gets added to arrays as if it were valid. Parsing should fail loudly instead, so callers can tell when data is broken and do not go on working with half-built operations. The same goes for Portfolio and ConstraintsResults.

Today the Operation(File) constructor catches IOException and ParseException and just calls printStackTrace. Whatever fields were assigned before the failure stay set, and the rest keep their defaults. The JsonNode constructor does the same with ParseException. There the three required dates, including terminationDate, are parsed before the inputDate and executionDate fallbacks. A bad terminationDate therefore jumps past those fallbacks and can leave both null. Because fromJsonNode builds each element with that constructor, a partly filled Operation still ends up in the returned array. The cause is the same in every case: the catch blocks treat a hard data error as something to log and ignore.

I could add a validity flag, or return null from a factory, but constructors can't return null, and a flag would push checks onto every caller. I'll rethrow unchecked so the constructor signatures stay the same and callers need no changes. IOException becomes UncheckedIOException, which keeps the I/O nature, and ParseException becomes IllegalArgumentException, since the input is malformed. I'll wrap the cause so the original message and position survive. Portfolio's ParseException handler and ConstraintsResults's IOException handler get the same treatment. The Javadoc and the inline comment about skipped fallbacks need to be updated so they describe the new behaviour. Callers that currently rely on getting a partial object back probably exist somewhere, and I still need to look for them.

Tests should cover three cases. A missing file given to Operation(File) should throw UncheckedIOException with the IOException as its cause. A malformed terminationDate in a node should throw IllegalArgumentException wrapping a ParseException. fromJsonNode should propagate that exception rather than return an array.